The static helpers in `TypedItem`'s companion are still written against short, unclear type names and old helper classes. These include `xg.a_2`, `r1.c_2`, `m1.u_2`, `q1.e`, `qe.a_2`, `md.a_2`, `md.c_2`, `AppUtils`, `AppContextHolder` and `ForecastItem`. The Room database implementations elsewhere are moving to the real androidx Room and SQLite types, so these helpers no longer line up with their callers and are hard to read. I want every helper expressed in terms of the platform, AndroidX, OkHttp, Kotlin and current app types, with unchanged behaviour, so the module builds and the code can be understood.

Today the companion of `TypedItem` is a grab bag of static helpers. One logs task events. One drops FTS sync triggers. Others merge timestamp-sorted lists, read an int array from a stream, adjust a progression's step, and build an exclusive range. Several of them take or return types whose names tell me nothing, such as `xg.a_2`, `r1.c_2`, `m1.u_2`, `md.a_2` and `qe.a_2`, and they call members like `y`, `h`, `m`, `c`, `d` and `f`. The Room implementations are being moved onto `RoomDatabase`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `InvalidationTracker`. Unless these helpers follow, the types stop matching at the call sites.

The plan is to map each opaque use onto the type it behaves like. `dropFtsTriggers` takes a `SupportSQLiteDatabase` and uses `query` and `execSQL`. The comment's point stays intact: names are collected first and triggers are dropped only after the cursor over sqlite_master is closed. Only names starting with `room_fts_content_sync_` are dropped. `queryCopied` takes a `RoomDatabase` and a `SupportSQLiteQuery` and calls `query(query, null)`. `logFormatted` becomes OkHttp's `Task`/`TaskQueue` and logs through `TaskRunner.logger`. One thing to check there: the level prefix now comes from the queue's `toString`, where before it read a field `f`. That output should probably stay the queue name.

For the Kotlin stdlib pieces I prefer the public API over reaching into internals. `withStep` rebuilds through `IntProgression.fromClosedRange(first, last, ...)` and keeps the sign of the current step. It still requires a positive step with the same message. `rangeUntil` returns `IntRange.EMPTY` when `end <= Int.MIN_VALUE` and `IntRange(this, end - 1)` otherwise. `readIntArray` returns a `BuiltInsBinaryVersion` built from the read ints. A count of zero or below still yields an empty array, because `1..n` is empty then.

The edge-effect helpers stop going through `EdgeEffectCompat`. I call the platform directly, gated on SDK 31. Below 31, `getDistance` returns 0f. `onPullDistance` calls `onPull(deltaDistance, displacement)` and returns `deltaDistance` unchanged. I believe that matches what the compat class did, but it is worth confirming so overscroll feel does not change on older devices.

The app-level helpers move to their current names. `AppUtils` becomes `WeatherUtils`, with `getCachedInt`, `subListFromNow`, `isListEmpty`, `convertTemperature` and `formatTemperature`. `AppContextHolder.context` becomes `WeatherStats.application`, and `getAppString` becomes `getResourceString`. `ForecastItem.timestamp()` becomes `Expirable.time`, and `TemperatureItem` becomes `HourlyForecast`. `mergeSortedLists` keeps its semantics. The list is sorted, and touched items whose time falls inside first..last inclusive are skipped even if no item has that exact time. Items outside the span are appended and the list is re-sorted. Null or empty input keeps its existing early return. The temperature warning still compares only the first entry and only warns when its converted value is below the stored one. Callers in other modules that pass the old types still need a look, and they probably need updating in the same pass.

Tests should pin down several things:
- `mergeSortedLists` ordering and the in-span drop, including items equal to the bounds.
- `rangeUntil(Int.MIN_VALUE)` being empty.
- `withStep` on a descending progression staying descending, plus the failure for a non-positive step.
- `readIntArray` with a zero count.
- `dropFtsTriggers` leaving unprefixed triggers in place.
- The pre-31 branch of `onPullDistance` returning the delta.